The day-info dialog's row callback calls its first argument `entryId`, but it actually carries the day of the month from `entry.getDay()`. Implementers such as `MainActivity` pass it straight into `onDayPicked` as a day. The naming should say "day" so nobody mistakes it for a database or entry identifier.

In `DayInfoDialog`, each row's open button captures `entry.getDay()` in a local named `entryId`. It dismisses the dialog and calls `listener.onEntryAction( entryId, month, year )`. `MainActivity` implements `onEntryAction(int entryId, int month, int year)` and forwards that value as the day argument of `onDayPicked`. The value is a day number. Only the names claim it is an id, and someone reading the interface could reasonably try to look up an entry with it.

I am renaming the parameter in `Listener.onEntryAction`, the captured local, and the comment that explains why the value is copied. I am also renaming the parameter in `MainActivity`'s override. Behaviour does not change; the value still comes from `getDay()` and passes through unchanged. Any other `Listener` implementations still need a look for the same naming. A test, if one is wanted, should confirm that tapping a row hands the entry's day, month and year to `onDayPicked`.